In ChecklistTest, two tests build the same setup by hand. Each creates a "Morning" checklist and adds the items "Water" and "Stretch" through New Item, in the same UI steps. When that flow changes, both copies must be fixed by hand and can drift apart. The tests should share one definition of this setup and behave exactly as they do now.

Today itemsAreAddedCheckedAndDeleted and anItemDraggedOntoAnotherTakesItsPlace both call start() and then repeat one long sequence. That sequence is newChecklist("Morning"), click "Morning", click "New Item", type "Water", click "Done", click "Water", click "New Item", type "Stretch", click "Done". Only what each test does afterwards differs: one checks the sort column in ChecklistItemSQ, the other drags "Stretch" onto "Water" in Edit Checklist. I want a private helper that runs that sequence, with a short doc comment saying what state it leaves. This matches how ActivitiesTest folds its repeated symbol-picking clicks into pickSymbol.

I keep start() out of the helper and in each test. Each test's opening then stays visible, and the helper only names the data it builds. I don't add parameters for the checklist or item names, since nothing else needs them yet. The order of clicks has to stay exactly the same, because the first test's assertion expects "Water|0" then "Stretch|1". That assertion and the later steps of both tests stay as they are. No new test is needed; the point is that both tests still pass unchanged.